Folders on the home screen are not reliably in step with what is stored. If a folder's record is removed from storage, such as the Media folder created on first start, a later reload in the same running process can still show it. Also, when a folder is opened, its data model should hold exactly the apps shown inside, two for Social. Both should be true so the launcher never shows stale folders or loses track of folder contents.

The folder test checks that the first start groups apps into category folders like Social and Media, and that the Social item's icon matches its folder info. It never checks what happens on a later load in the same process. I suspect the loading path keeps folder state across loads, probably in some process-wide cache, so deleting the stored row does not change what the next load builds. The fix belongs in the loader so each load reads folders from storage, not from what an earlier load left behind. A reset that only a test would call would not fix this. To test it, I first restart once, so the second load is a real load from storage and not the first-start grouping. Then I delete the Media row through the content resolver using Provider.FOLDER_INFO_URI with a title match, restart again, and check that "Media" no longer appears anywhere on the screen. The test method has to declare throws Exception.

The second thing I want to pin down is the open folder. The folder layer already shows two items for Social. Its folder info's items list should also hold exactly two, not none and not duplicates left over from an earlier load or copy. The related copy constructor in DesktopItem now keeps shortcutInfo, title and icon, so a copied folder item still has its folder info. Asserting the list size next to the item count catches the two drifting apart.